Address masking in JsonUtils over-masks: text that merely looks like four digit groups separated by any character gets treated as an address. Separately, the AB config request leaves its executor's threads alive after each call. Masking should hit only real dotted addresses, and the executor should wind down once its work finishes.

The recursive call in maskAddresses always uses its own pattern, whatever pattern was passed in. In that pattern the dots are unescaped, so each one matches any character. After the first replacement, the recursion can match strings like digits joined by dashes, colons or letters and mask them too. I'll escape the dots so only literal dotted-quad forms match. I'm not making the recursion honour the caller's pattern; that is a bigger behaviour change. A test should show that a real dotted address is still masked and that something like "1-2-3-4" is left alone.

In the AB config path, I hand the AbConfigRequest to callAsync on executorService and never shut the executor down. That probably leaks threads if a new executor is built per call. Calling shutdown() right after submission still lets the queued task finish, so callbacks keep working. I still need to check that executorService is created locally and not shared. If it is shared, shutting it down would break later callers.